The offers notification screen decides whether a request worked by checking that the HTTP reason phrase reads "OK". A successful reply with a blank or different phrase is shown as an error. On failure, the error handling reads the error body twice. The screen should judge success by status code and report errors reliably.

In onResponse, the success branch runs only when response.message() equals "OK", ignoring case. That message is the HTTP reason phrase, not the status. HTTP/2 has no reason phrase, and a server may word it differently or answer with another 2xx code. In those cases a good notification list falls into the error branch. I'll switch to response.isSuccessful(), which goes by the 2xx status code. That is the check Retrofit intends, and the same check the sibling screens are moving to.

The error branch also calls response.errorBody().string() once for the dialog and again for the log. The body is a one-shot stream, so the second read probably fails, and it throws outright when errorBody() is null. Either way it lands in the catch. I'll read the text once, falling back to response.message() when errorBody() is null, and pass that single string to both displayDialog and printLine.

A test should pin down three cases. A 200 with an empty reason phrase fills notificationRv. A 4xx with a body shows and logs that body text. A 4xx with no error body falls back to the message without throwing.